The Leanback widget classes are referenced under opaque names such as y_2 and b_2. That makes the home, search and apps row code hard to read and review. These references should use the real Leanback class names, such as ListRow and ArrayObjectAdapter, everywhere, with no change in behaviour.

In HomeDataConsumer, when home.row.a is null, the consumer builds a new row from a ProfileDataStore header and home.contentAdapter. It stores that row in home.row and inserts it at position 2 of home.rowsAdapter. The row type is imported as androidx.leanback.widget.y_2, which hides the fact that it is a ListRow. The same type and adapter are spelled y_2 and b_2 in FragmentUpdateObserver, AppsFragment, TaskDispatcher and CallbackDispatcher2, and the type is spelled y_2 in DispatchingCallback. So readers can't easily see that these are the same Leanback row and adapter classes.

This is a rename only. The constructor arguments, the position-2 insert and the null check all stay as they are. Member calls like f(2, ...) and .a keep their current names because renaming them is a separate, wider step. Every file that imports y_2 or b_2 has to switch together, or the build breaks on mixed references. Other opaque Leanback names such as g_2 and the E_2/I_2/L_2/N_2 set should be renamed in the same pass. Behaviour should be unchanged, so a compile of the whole project plus the existing home-screen row tests is the check. A test could pin that a ListRow lands at index 2 when home.row.a is null.